The confirm button in the single-trip delete dialog has a vague name, TripActionButton. Its boolean field is called "enabled" even though it only selects Zawgyi text conversion for the label. These names mislead readers and need to say what the code actually does.

Right now the single-trip delete dialog in TripListPanel builds its confirm button with TripActionButton. That class only renders the "delete" label in deleteColor and runs onAction for one trip. Its boolean, "enabled", is passed straight to ZawgyiConverter.convert, so it switches the script encoding and does not disable anything. DeleteSelectedButton has the same misnamed field, and both classes read ZawgyiConverter.zawgyiMap into a local Map that is never used. I am renaming the class to DeleteTripConfirmButton and moving it to a file under that name. I am renaming the field to zawgyi in both classes and giving the constructor parameters meaningful names.

Behaviour must not change. The arguments stay in the same order: onAction, trip, zawgyi, dialog state. The call site in TripListPanel only needs the import and the constructor name updated. I am keeping the non-short-circuit `|` between the two changed() calls, because the composer has to see the same calls in the same order on every composition. I am dropping the unused Map locals and their imports. I should search for any other uses of TripActionButton. A test should check that the label still converts by the zawgyi flag and that clicking still deletes the given trip.